Submitting a complaint with attachments misbehaves. The confirmation step can appear more than once, or while a later file is still uploading. Files after an empty attachment slot are never uploaded. When the server answers with something other than success, sends an unreadable reply, or the upload returns nothing, the spinner just closes and the user is told nothing. Every attachment slot that has a file should be uploaded, and confirmation should be asked once, after the last slot. Any failure should show a "try again" message. Redirecting to the splash screen should end the screen's work there.

The attachment chain runs through `uploadNextAttachment`. Each branch keyed on `currentDocKey` records the renamed file name for the finished slot. If the next path view has text, the branch starts that upload. If it is empty, the branch only sets the next `filePathN` to null. After the branch, the method calls `prepareAndConfirm()` unconditionally. So confirmation fires after every finished upload, even when another upload has just started. In the "Doc5" branch, which already calls it, it fires twice. An empty slot also ends the chain. With slot 2 empty and slot 3 filled, slot 3 is never uploaded, but the user is asked to confirm anyway.

I want `prepareAndConfirm()` reachable only from the end of the chain. That means removing the trailing call and letting the Doc5 branch be the only place it runs. For an empty slot, I advance `currentDocKey`, set `renamedFileName` to null, and call `uploadNextAttachment` again. That next pass stores null as the path, which is what the empty slot needs, and checks the slot after it. I could instead scan ahead for the next non-empty path view inside each branch. Reusing the method keeps one code path per slot and guarantees the chain always reaches the Doc5 branch. The recursion is at most four levels deep. One side effect is that the `docN` flag becomes true for skipped slots too. I still need to check what reads those flags to be sure that is harmless.

Failures are silent in two places. In the submit request's listener, a `StatusCode` other than "200" does nothing after the spinner closes, and the catch block is empty. In the upload callback, a null `result` skips everything, and a `JSONException` is only printed. In each of these paths I show the same "Something went wrong!!! Try Again" message the callback already uses for an unsuccessful upload. The comments describing the silent behaviour need rewording to match.

Two smaller things. In the block that sends the user to `SplashActivity` and closes the activity, execution carries on into the level checks below. A `return` after `AppUtils.closeActivity(this)` stops that. The submit method also builds a new `RequestQueue` with `Volley.newRequestQueue(this)` on every call. That starts fresh dispatcher threads each time. I will keep one queue in a field, created lazily from the application context. I will stop it in a new `onDestroy` override so pending requests do not call back into a finished screen. The upload path may use its own networking; whether that also needs cancelling on destroy still needs a look.

Edge cases matter most in the chain. With only slot 1 filled, slots 2 to 5 should each resolve to null through the recursion, and confirmation should appear once. With all five filled, there should be five uploads and one confirmation. With gaps such as 1 and 4 filled, slot 4 must be uploaded, and slots 2, 3 and 5 must be null. If an upload fails, the chain stops at the message and no confirmation appears, which matches how the unsuccessful-upload branch already behaves.

A test should pin down that `prepareAndConfirm` runs exactly once per submission, and only after the last slot. It should check that every filled slot is uploaded whatever gaps lie between them, and that skipped slots end up null. It should also check that a non-"200" status, a malformed submit reply, a null upload result and a malformed upload reply each show the error message.